The ApiClient methods are named for things they don't do. Chapter-content requests go through `fetchRecommend` and `fetchAuthor`, ranking lookups through `fetchDetail`, and so on. This makes every caller misleading to read and easy to wire to the wrong endpoint. Each method name should say what it actually fetches.

In ChapterDownloader, the loop gets a chapter body from `ApiClient.getInstance(1).fetchRecommend(bookId, chapterLinkEscaped)`. If the result is null, or its `chapter` or `body` is JSON null, it falls back to `ApiClient.getInstance(3).fetchAuthor(chapterLink)` with the raw link. Neither name describes a chapter-content request, so the fallback logic reads as if it mixes unrelated endpoints. The same mismatch shows up in BookCache, RankLoader, UpdateBookServer and the Rx model classes. I'm renaming the methods in ApiClient to say what each one returns: `getChapterContentSync`, `getChapterSync`, `getRankingSync` and the others. Every call site needs updating in step, or the build breaks.

Behaviour has to stay exactly as it is. The `&`→`@` escaping, the instance numbers, the null checks and the fallback order don't change; only the identifiers do. I'm not adding wrapper methods under the old names, because they would keep the confusion alive. There is nothing new to test; compiling plus the existing download and cache paths still returning chapter bodies is enough. I still need to check that no other callers of the old names remain elsewhere in the project.